When a user is renamed, their local settings are lost, because the preferences stored under the old name are deleted rather than carried over to the new name. Renaming should keep every setting. If the rename is refused, nothing should change.

Right now the rename method calls Database.getInstance().renameUser(user, newName) and then goes straight to savePrefs(context, user) and deleteSharedPreferences(context, oldName). savePrefs probably writes only the fields the user object holds. Any other keys in the old "user_" + oldName preferences file are thrown away. The flow also never checks whether the rename happened. If renameUser refuses the new name, user.getName() still equals oldName, and we would delete that user's own preferences.

My plan is to return early when the name is unchanged. Otherwise, I read getAll() from the old preferences file and copy each entry into the editor for getSharedPrefs(context, user), which now points to the new name. I commit, then keep the existing savePrefs and delete calls. Copying generically means I don't have to list every key. I only handle Boolean, Long and String values, so Integer, Float and string-set values would be dropped, and I should check that no stored keys use those types. A test should rename a user that has assorted prefs and assert they appear under the new name and the old file is gone. A second test should check that a refused rename leaves the old prefs untouched.